The settings model for notifications has fields whose names don't describe what they hold. The alert county and township are stored as `lastUpdate` and `lastUpdateText`. The two scheduled-notification slots are stored under names like `cityId` and `alertLevel`. Rename every field to describe what it actually holds, so the notification code can be read and changed without mistakes.

The notify settings screen stores the chosen alert location in `settings.lastUpdate` (county) and `settings.lastUpdateText` (township). It shows "尚未設定" when either is empty and clears both to null when the first item is picked. The same pair feeds the alert URL in the alert activity and the subscription check in `NotificationHelper`. Elsewhere `cityId`/`districtId` hold hour/minute of slot 1, and `alertLevel`/`iconStyle` hold those of slot 2. The names don't match the data, which is the whole problem.

I'll rename in `WidgetSettings`: slot fields become `hour1`/`minute1`/`county1`/`township1` and `hour2`/`minute2`/`county2`/`township2`. `colorTheme`/`fontSize` become `temperatureUnit`/`windSpeedUnit`, and the alert pair becomes `alertCounty`/`alertTownship`. Then I'll update every user: this fragment, the alert activity, `NotificationHelper`, and the `NotifyReceiver` slot checks and alarm scheduling. Any remaining users still need a look. The serialized read and write order must stay as it is, and the version stays 3, so existing saved files still load into the right fields. A round-trip test should save settings and reload them. It should check that every field lands in the same place, that a null alert county comes back as "", and that the screen then shows "尚未設定".